The test callBackUrlOfInstance in BusinessObjectServiceImplTest is skipped silently whenever the PT_FLOW_INSTANCE table is absent from the current schema. The instance table is now expected to exist, so the test should always run and fail loudly instead of hiding a missing table.

Right now callBackUrlOfInstance first queries information_schema.tables for a PT_FLOW_INSTANCE table in DATABASE() and passes whether the count is above zero to assumeTrue. When the count is zero, JUnit marks the test as skipped, not failed. That guard made sense while the instance table was optional. Now it lets a broken or incomplete schema go unnoticed: the callback-url-of-an-instance path stops being checked and the report still looks clean.

I'll remove the assumption, which leaves the static import of org.junit.Assume.assumeTrue unused, so that goes too. I'll also drop "once the instance table exists" from the javadoc. The JdbcTemplate stays because the test probably still uses it to insert the instance row. Another option is to keep the check and turn it into an assertion. That adds nothing, though, because a missing table already fails on the insert with a clear SQL error. After this change the test should pin down only the callback URL behaviour.